The AM list screen crashes when the server answers `getAmList` with an error status. In that case the response has no body, and building the list fails. The screen should stay open and tell the user that the connection failed, the same way the other screens do.

Right now `onResponse` in `AmActivity` makes a new `amArrayList` and calls `addAll(response.body())` without checking anything. Retrofit still calls `onResponse` for non-2xx replies, and in that case `body()` is null. `addAll(null)` throws a NullPointerException, and the activity goes down before the RecyclerView gets its layout manager. The existing comment already names this hazard but leaves it unguarded.

I'll check `response.body()` before the list is built. When it is null, I show the same Thai "connection failed" toast that the Main, InvActivity, FriendList and OrderDetailActivity screens now use, then return. The comment moves up to sit on the guard. I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body would still slip through. Checking the body covers both cases and matches the sibling screens.

A test should feed a non-2xx response and confirm there is no crash, that the toast appears, and that the list is left untouched. It should also check that a normal body still fills the grid. The existing `onFailure` handler probably needs a look as well.